When a state's fragment is shown inside a scroll wrapper and then removed, the state's fragment-to-state map keeps its entry for the inner StateFragment. This leaks entries and leaves stale state behind. Removing a wrapped fragment should clear its mapping just as removing an unwrapped one does.

Today `onFragmentRemove` removes whatever fragment it is handed from `_fragmentToFragmentStateMap`. StateActivity passes the fragment it finds in the spot. When a state's content is wrapped in a ScrollFragment, that object is the wrapper. The map is keyed by the StateFragment inside it, so the remove call is a no-op and the real entry stays. I'd rather handle this in `State` than change StateActivity. The map is `State`'s own bookkeeping, so `State` should know how its keys relate to what ends up in a spot. Other callers then get the same behaviour for free.

The fix is to unwrap a ScrollFragment with `getChildFragment()` before removing. One case still needs a look: whether the child can be null, for example if the wrapper was never attached. A null key would just remove nothing, which matches today's behaviour. Only one level of wrapping is handled. Nested wrappers are probably not used, but that's worth checking. A test should add a state's fragment inside a ScrollFragment, remove it, and assert the map no longer holds the child. It should also check that a plain StateFragment is still removed as before.